In the page-background thumbnail row, a recycled row can still respond to taps meant for the item it showed earlier. An add entry that is also flagged as a custom image loses its add action and shows a custom picture instead. Each row should act only for its current item, and the add entry should always behave as the add entry.

Right now the binding code sets a click listener on holder.itemView only when the item is the add button or a custom image. For any other item the listener is never cleared. So when a holder that once showed a custom image is rebound to a built-in background, a tap still fires the old item's callback. There is also a second problem. The custom-image branch runs after the add-button branch, so an item that is both isAddButton and isCustomImage gets its image replaced by a loaded bitmap, gets the delete button, and has its add listener overwritten.

I'll clear the row listener in an else branch rather than resetting it at the top. That keeps the rule visible: only add and custom items listen on the whole row. I'll also exclude add buttons from the custom branch. Tests should cover two cases. First, an add entry marked custom keeps the ic_add_background drawable and reports only "add" when clicked. Second, a holder bound to a custom item and then to a plain one reports nothing when clicked.